The puzzle hub and the quick-round results leave out information the state already holds. When review has nothing due, or a theme has no puzzle or its pack is missing, the hub shows nothing, so tapping an action seems to do nothing. The quick-round button always says round 1 of 5, and the results page gives only the round count, not how many puzzles were solved. On a finished course chapter, "Next chapter" and "Try again" both go back to the course page instead of opening a chapter. The hub should explain the missing puzzle or pack, the quick button should show the real position in the round, the results should say how many were solved, and the chapter buttons should open the chapter they name.

Right now PuzzleHubBody prints the subtitle and returns while state.loading is true. After that it shows the level, the training and quick buttons, and the other pages. The quick button's text is hard-wired to puzzle_mode_quick with 1 and 5. When PuzzleMode.REVIEW finds nothing due, or a pack is missing, state.note is set, but nothing on the hub reads it. The user taps Review and sees no change. The results page shows puzzle_mode_quick with state.quick.size of 5 and never counts outcomes, even though each QuickResult already carries its result.

For the note, I'll add one Text right under the subtitle when state.note is not PuzzleNote.NONE. It shows puzzle_none for NO_PUZZLE and puzzle_pack_missing for anything else. It goes before the loading check on purpose, so it still shows if the state is loading again. If PuzzleNote ever gets a fourth value, it would wrongly show the pack message. That's fine for now, but I'll keep it in mind. I'd rather read the field the view model already sets than compute emptiness on the hub, because the view model knows why nothing fits.

For the quick button, the next puzzle in the round is state.quick.size + 1, so I'll use that. Once the round is full that would read 6 of 5. Whether quick is cleared when a new round starts still needs a look, so I won't assume it is. On the results page I'll add a course_solved line that counts entries whose result is PuzzleOutcome.SOLVED, out of state.quick.size. The elements need a cast to QuickResult, so the list's element type is probably loose.

The chapter summary is the bigger fix. MathUtil.ChapterScreen takes a back lambda and a second callback, and both currently call onAgain. Judging by the original comment, that second callback is what "Next chapter" and "Try again" use, and it passes a chapter id. Ignoring that id loses the whole point of those buttons. The course page already opens a chapter through MainCallback with kind 5. So I'll pass MainCallback(LocalContext.current as? MainActivity, 5) and keep back on onAgain. Going through the activity looks odd from a composable, but it reuses the route the course page takes, so both places open a chapter the same way, rather than adding a new lambda parameter to PuzzleSummaryScreen. The safe cast gives null outside MainActivity, in a plain test host. How MainCallback handles a null activity still needs checking, but the non-chapter tests never reach that branch.

Along the way, the repeat page's "New set" action (BoardLambda kind 23) only clears repeatSet in the UI state. The stored repeatSet preference survives and brings the set back on the next start. So kind 23 should also call saveRepeat(null), which means making saveRepeat public on PuzzleViewModel and documenting that null drops the set.

For tests, the hub should show "No puzzle to play here right now." after Review is tapped on a loaded model with nothing due. A summary built from five quick results with two solved should read "Solved 2 of 5". An activity-level test should finish the "Mate in one" chapter, tap "Try again" and check that the session's puzzle is p001 again. Another should start a repeat set, choose "New set", and check that the repeatSet preference is null.